Provisioning from the RetroCloud devices hub should open a bottom sheet that shows the status of the action, labelled for provisioning. Today this fails when NFC is available and enabled. The sheet is a Hilt-injected fragment that needs the app-wide AppManager. The hand-written fragment component in the DI setup does not cover it, so nothing injects the sheet and it cannot get its AppManager. The sheet should get the same singleton AppManager as the rest of the app, so the flow works end to end.

FragmentC is the hand-written fragment component. It implements one `_GeneratedInjector` interface per Hilt fragment. Most of its inject methods are empty, because those fragments have no fields to inject. The new sheet's `Hilt_ActionStatusBottomSheet` base casts `generatedComponent()` to `ActionStatusBottomSheet_GeneratedInjector` in its `inject()` and calls `injectActionStatusBottomSheet`. FragmentC does not implement that interface yet, so that cast would fail as soon as the sheet attaches. Even if the cast worked, the sheet's `@Inject lateinit var appManager` would be left unset, and using it would fail.

So FragmentC has to implement `ActionStatusBottomSheet_GeneratedInjector` and also fill in the injection body. An empty override, like the ones its neighbours have, is not enough. I'll call `ActionStatusBottomSheet_MembersInjector.injectAppManager` and pass it the AppManager from the singleton component, reached through `activityC.retained.singleton.appManager`. Using that existing instance, rather than creating a fresh one, keeps the app-wide scope, and that is the point of injecting it. I should check that the members injector class exists alongside the generated injector interface. I should also check that `singleton` on the retained component exposes `appManager` under that name. I'll add the imports for the sheet, its generated injector and its members injector.

The test should go through the real path. It turns on NFC hardware, the NFC system feature and the adapter, then triggers the action from the devices hub. It then checks three things:
- a single ActionStatusBottomSheet with a view appears in the nav host's child fragment manager;
- its `actionStatusType` is PROVISION and its text reads the provision string;
- its `appManager` is the same instance (assertSame) as the one from the application's SingletonC.

That last check pins down that the injection uses the shared singleton, not a new instance.